AdStructure.toString() does not reliably label manufacturer-specific data. The match depends on whether the ad type happens to be held as a signed byte or as its unsigned value. Such structures should always be described as "Manufacturer Specific Data", however the type is stored.

Right now toString() switches on the raw adType field. The manufacturer case is written as (byte) TYPE_MANUFACTURER, so it only fires when the field holds the sign-extended byte value. If the type is stored masked to its unsigned value, that case never matches. The structure then falls through and is not labelled as manufacturer data. The other cases, like TYPE_FLAGS and the UUID and name types, are probably small positive values that look the same either way, which is why only this one breaks.

I'd rather not add a second case for the other form. I'll switch on getAdType(), which presumably returns the normalized value, and compare against plain TYPE_MANUFACTURER. I still need to confirm what getAdType() returns. A test should build an AdStructure of manufacturer type in both storage forms and check that toString() gives "Manufacturer Specific Data", and that a few other types still get their existing labels.